The deals screen decides whether a user's NPN entry succeeded by comparing the response status against a bare 200. That literal hides its meaning. The success check should read as "HTTP OK" so it is clear at a glance, with behaviour left exactly as it is.

In DealsFragment, a background thread calls HttpUtils.requestNPNEntry(appPromoType). It treats the entry as accepted only when statusCode equals the literal 200. It then posts to the main thread to show either npn_entered or npn_refused through Utils.showGenericMessage. The logic is fine, but the magic number makes the reader infer that 200 means HTTP OK. I'll swap it for HttpURLConnection.HTTP_OK, which has the same value. That means importing java.net.HttpURLConnection next to the existing java.util.ArrayList import. I'm using the standard JDK constant rather than defining a local one, so there is no new name to maintain.

Behaviour stays identical. Only an exact 200 counts as entered, and any other status, including other 2xx codes, still shows the refusal message. I'm not widening that check here, since that would be a behaviour change. A test, if any, only needs to confirm that 200 maps to npn_entered and non-200 maps to npn_refused, as before. Other literal status checks elsewhere probably deserve the same treatment later, but that still needs a look.